The detail test harness builds its own TMDB client with a flag that makes TMDB calls fail, so one screen test can check the retry panel. It duplicates the shared TMDB setup, and the offline scenario only lives in an isolated screen test. The harness should use the shared TMDB setup alone. The failed-load-then-retry behaviour should be covered through the full app instead, with the outage simulated on the TMDB stub server.

Right now DetailProgram builds a separate Retrofit TmdbService against JellyfinApp.TMDB_BASE_URL. It wraps an OkHttpClient whose interceptor throws ConnectException while the volatile tmdbDown flag is set. The result of Metadata.tmdb() is thrown away inside the let. The only user of this flag seems to be the screen test that loads tmdb://movie/101, shows Retry, clears the flag and reloads. Keeping a second client in step with the real wiring is fragile, and the outage only ever affects this harness's client. It never affects what the app itself talks to.

I'm moving that scenario into a new Robolectric DetailPageTest that drives the started app. That test switches the TMDB stub itself down and back up by posting to its test/outage endpoint. DetailProgram can then just hold Metadata.tmdb(). The flag goes, along with the JellyfinApp, TmdbService and ConnectException imports. The Retrofit, Gson and OkHttp imports may become unused too, which still needs a look. The old retry test in DetailScreenTest goes. The new test should pin down that a failed load shows Retry and that Retry loads the page once TMDB is back up.